On the home timeline, tapping an item in the item-4 banner section always opens the destination of the section's first item, whichever banner was actually tapped. Each banner in that section should open its own link, using the link type and link of the item the user selected. As it stands, every banner except the first sends users to the wrong place.

In the click handler for homeTimelineItem4Layout, activity.setTaskPushBanner gets its link type and link from ApplicationActivity.homeDetailList.get(homeAdapter.getSelectedPosition()).get(ZERO_VALUE). That entry is passed through CommonUtils.getListItem at ZERO_VALUE and cast to HomeListItem. The section index is right, but the item within the section is fixed at zero. The adapter already exposes getSelectedSubPosition(), and the logging just above already prints it, so the tapped banner's index is known and simply unused. I plan to replace the inner get(ZERO_VALUE) with get(homeAdapter.getSelectedSubPosition()) in both the getLinkType and getLink arguments, and update the comment to match. The outer getListItem index stays at ZERO_VALUE, because the link still comes from entry 0 of that item's nested list.

I'm keeping this minimal and not restructuring the duplicated expression. The neighbouring cases follow the same inline pattern, and this fix is only about indexing. The log lines that use get(ZERO_VALUE) still print the first item's details, which may be misleading when debugging, but they don't affect behaviour. I should check that getSelectedSubPosition is actually set before this click fires. A stale or out-of-range value would throw when indexing the list. A test should tap a non-first banner in this section and assert that setTaskPushBanner receives that banner's linkType and link. It should also confirm the first banner still behaves as before.